Device conversions report their outcome to the completion listener unreliably. Success is reported as soon as the conversion is started, not when it finishes. If the project can't be changed, nothing is reported and callers wait forever. Cloned converters share queued deferred work with the original. Curve-copying also falls through into the target-object path. Every run should report exactly one accurate outcome and stay isolated from its clones.

Right now, after `converter.runConversion(completer)` returns, the code calls `completionListener.taskCompleted()` directly. The conversion reports its result through `completer`, which has an `onFailure` path, so it probably runs asynchronously. That means the listener can hear "completed" before the work is done, and possibly alongside a failure. I'm dropping that early call and leaving the result to the completer. I still need to check that the completer's success path actually reaches `taskCompleted`, or listeners will never hear about success. The opposite gap is when `SilentHandler.begin` returns false: the method just returns and the listener never hears anything. In that case I'll call `taskFailed("the project can't be changed now")`, guarding for a null listener as elsewhere.

`cloneConverter` uses `super.clone()`, which is shallow, so the copy shares the original's `deferredActions` list. Actions queued by one run would then be executed or cleared by another. I'll make the field non-final and give each clone a fresh list. The other maps are probably read-only configuration, so sharing them is fine. In the curve-copy branch, after the events are added to the curve, execution continues into the `sourceRef.getTargetObject()` handling. An early `return` stops that.

Tests should check:
- the listener gets exactly one callback: a failure when `begin` fails, and nothing before the completer finishes;
- a clone's deferred actions don't appear in the original's list;
- copying a curve doesn't go on to handle the target object.